The fallback group in the hotel info start page sets its background to a bare 0, with a comment explaining that 0 means fully transparent. Readers must decode that literal. The call should state its intent directly, so the code reads clearly and stays correct if it is edited later.

Today, when fallbackGroup1 is found, the listener makes it visible and calls setBackgroundColor(0). A comment is needed to explain that 0 is a fully transparent colour. The behaviour is right, but the meaning lives in the comment, not in the code. Related spots elsewhere in the project have the same kind of literal, such as visibility 8/0, a stream type of 5 and a permission check against 0. Those are getting named platform constants too, so this one should match. The named value is Color.TRANSPARENT, which needs the android.graphics.Color import next to the existing Paint import.

Color.TRANSPARENT equals 0, so rendering does not change. No edge cases come up. The comment above the call now just repeats what the code says and could be trimmed, though keeping it does no harm. No test is really needed. At most, a check could confirm that the fallback group's background colour is transparent once it is shown.